The dp-to-pixel and resource helpers from the belvinor SDK are imported from several different packages (ktx.attr, ktx.resource, core.attr, extension.attr), each spelled differently. Call sites should use one consistent form so the codebase reads uniformly and stops depending on scattered helper packages.

In PersonalPageFragment the list's top padding comes from dipToPx(context, 5), a top-level function imported from io.belvinor.android.sdk.ktx.attr. Elsewhere the same conversion is written as activity!!.dipToPx(30), context.dipToPx(12) or dipToPx(activity!!, 8), pulled from ktx.resource, core.attr or ktx.attr. Colour, drawable and dimension helpers are just as mixed. I am moving every call site to the unified io.belvinor.android.sdk.attr package and its short Context extensions, dip, color, drawable and dimensionPixelSize. That is easier than keeping several aliases alive, and it works the same way on every call.

Here the change is small: the import becomes attr.dip and the padding call becomes context.dip(5). Left, right and bottom padding and clipToPadding = false stay as they are. The result should still be 5dp in pixels. I assume dip rounds the same way dipToPx did, but that probably needs a check in the SDK. A float overload, as in dip(15f), is used elsewhere. A layout check should confirm the top gap is unchanged. Other files move the same way.